The background tasks in SelfieContest are supposed to run their network work at background priority, nudged slightly upward. Today they lose the background priority entirely, so the loaders compete with the UI thread and can make scrolling and interaction less smooth. Both loading tasks should stay at background priority with only a small favorable boost.

Each of the two doInBackground methods calls Process.setThreadPriority twice, first with THREAD_PRIORITY_BACKGROUND and then with THREAD_PRIORITY_MORE_FAVORABLE. setThreadPriority sets an absolute nice value rather than adjusting the current one, so the second call overwrites the first. The thread ends up at a value near the default instead of near background, which defeats the point of the first call. The existing comment in the first task even admits that only the second call takes effect.

The intended meaning is clearly "background, but a bit more favorable". The way the Android constants are meant to combine is by adding them, so the second call should pass THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. I keep the first call as it is so the two tasks stay structurally alike, and I reword the comment to say the second call keeps the background base. The same fix applies to both tasks. A test, if feasible, would read Process.getThreadPriority inside doInBackground and check that it equals the summed value, not the default.